Link buttons in on-screen text depend on an unclear, hand-rolled pattern and match types, so it is hard to tell which URLs get a button. Every http or https link in a line should get its own button that opens exactly the matched URL.

The screen content is moving from the d6.f pattern and d6.d_2 match objects to the standard Regex and MatchResult types. The new pattern is "https?://[^\s)]+", so a match stops at whitespace or a closing parenthesis. Line splitting is also moving from d6.c_2 to StringsKt.lineSequence. LinkActionLambda is the piece that does the work for those buttons. Kind 1 runs find on the line from index 0, and kind 14 passes the match's value to LinkOpener.open. It still casts first to d6.f and second to d6.d_2. Once the caller passes Regex and MatchResult objects, those casts would throw a ClassCastException at runtime.

I am keeping the kind numbers and the control flow as they are and changing only the casts and imports. This keeps the lambda matching its caller without redesigning the dispatch. I still need to check whether anything else constructs this lambda with d6 types. A test should cover four cases. A line with two URLs should give two buttons. Clicking each button should open the exact matched text. A URL inside parentheses should be opened without the trailing ")". A line with no URL should get no buttons.